Several Robolectric screen tests each carry their own copy of the same Compose plumbing: finding the ComposeView under the content view, walking the semantics tree for texts, and clicking the clickable node that shows a label. They also settle the UI with loops of idle-plus-Thread.sleep. The copies have drifted apart, and the sleeps waste wall-clock time. I want these tests, starting with the stats screen test, to read screen text and click by label through the shared screen-test helpers, with the same assertions as now. Controls named only for screen readers, such as an icon-only Back button, must still be clickable by that name.

StatsViewModelsTest builds its own root(). That function idles the main looper 20 times with a 10 ms Thread.sleep each time. It then searches the view tree under android.R.id.content for a ComposeView and takes the unmerged root semantics node through RootForTest. labels() gathers Text and ContentDescription from the whole subtree. The private click() recurses into children first, so the innermost clickable whose subtree contains the label is the one that fires. HomeViewModelTest and NukeModeTest hold near-copies of this code. The shared helpers in the screens package already offer click(text) and an activity-bound screenTexts(). The local versions exist probably because the shared clickable() matches only texts(). "Back" on the stats screen is likely an icon with a content description, so the shared helper would not find it.

The shared code is where I make the fix. I don't want to keep a private copy per test. clickable() should also accept a node when any node in its subtree has the label in ContentDescription. That keeps the old matching rule: innermost clickable, chosen by Text or ContentDescription. It still searches the newest window first. screenTexts() loses its ComponentActivity receiver and reads every window root. Settling now moves the looper clock forward three times by 50 ms, instead of sleeping on real time. Recomposition is frame-driven, so advancing the clock should be enough. Without the receiver, screenTexts() also picks up dialogs or popups in other windows, which the old per-activity read missed.

One difference needs attention. The old click() returned false in silence when nothing matched. clickable() uses firstNotNullOf, which throws. So a missing label now fails the test where before it passed unnoticed. I think that is the right behaviour. I also need to check whether click() settles the looper before it searches. If it does not, the stats test's "Back to today" click, which runs after assertions on state, may need a screenTexts() call first. The HomeViewModelTest and NukeModeTest copies switch over at the same time. Any other caller of activity.screenTexts() needs a look, because the receiver is gone.

The tests should still show the same things. The stats screen shows "Usage Stats", "Yesterday", "App usage · Yesterday", "com.a", "30m" and "Back to today". Clicking Willpower, Interventions, com.a and Back records the callbacks in that order. "Back to today" brings the view model back to "Today". The Back click is the one that proves content-description matching works.